The test harness's type:FIELD=VALUE step cannot put a line break into a field, because a step is given as one line of text. Scripts need a way to type multi-line values, such as notes or bodies, so that multi-line input can be exercised and printed.

Right now the "type" case in StartHarness splits the argument at the first '=' and hands everything after it to app.type unchanged. Steps probably arrive one per line, so a real newline can never reach the value. A value with several lines therefore cannot be entered at all, and any screen that handles multi-line text goes untested.

The smallest fix is to treat the two-character sequence backslash-n in VALUE as a newline before calling app.type. I apply it only to the value. The field name and the other step kinds keep their current handling. I choose a plain replace over full escape handling, because newline is the only thing needed, and a general unescaper would change how existing backslashes are read. The trade-off is that a literal backslash followed by n can no longer be typed, which I accept. The class comment has to document the rule. A test should type "a\nb" into a field and check that the printed screen shows two lines.